Java callers reach properties on JobPostStore and several view models, adapters and layout managers through generated getters and setters like getRecommendJobs() and setCurrentPage(). Those members should be plain public fields so Java code and bindings can read and assign them directly, as if they were Java fields.

Right now JobPostStore is a Kotlin object whose recommendJobs, currentPage and favoriteJobs are ordinary properties. To Java they look like private backing fields behind accessors, and being in an object they hang off INSTANCE. Marking them @JvmField turns them into public static fields on JobPostStore, so Java code can write JobPostStore.recommendJobs and assign them directly. I'm limiting this to the members I believe are touched directly from Java or binding code. pageCount and appliedJobs stay as ordinary properties. Default values and mutability stay the same: the lists still start as empty ArrayLists, and currentPage still starts at 0.

The same annotation goes on selected fields in the view models, FlexboxLayoutManagerCustom and the other classes. @JvmField can't be used on open, overriding or custom-accessor properties, so I'll check each one first. All Java call sites, and any binding expressions that read through getters, then have to move to field access. For an object this is a breaking change: every JobPostStore.INSTANCE.getRecommendJobs() call has to be rewritten. A compile of the Java sources is the main check that nothing still goes through the removed accessors.